The binding implementations for item blocks and the various activity and fragment screens compare and notify variable ids using bare integers such as 1, 3 and 4. If the set of binding variables changes and their ids are reassigned, these comparisons silently stop matching. Setting item, adapter or host would then fail or notify the wrong property. The ids should follow the project's generated variable constants so bindings keep working when variables are added or renamed.

Right now ItemBlockBindingImpl.setVariable checks `4 == variableId` to call setItem and `1 == variableId` to call setAdapter. setItem and setAdapter call notifyPropertyChanged(4) and notifyPropertyChanged(1). The other binding classes do the same with 3 for host. These numbers are only correct while the variable id table assigns exactly those values. Adding a new variable anywhere in the layouts could shift them, and then the checks would route the wrong variable. I'm keeping the literal-free approach that the rest of data binding expects: I import com.fentara.tinymall.BR and compare against BR.item, BR.adapter and BR.host. The alternative is a local set of constants per class, but that would just duplicate the table and drift again.

Dirty-flag bits and the setter bodies stay as they are. Only the id source changes. Some of the other classes carry comments that say "id 3", and those probably need rewording. A test should call setVariable with BR.item and BR.adapter and assert it returns true and stores the values. It should also check that an unrelated id returns false, and that a property-change listener receives BR.item after setItem.